In the edit image activity, the public field that holds the border editing fragment is called `colorFragment`, even though it holds a `BorderEditFragment` and backs the border tool (sticker mode 13). The name suggests a colour tool. That makes the reset, commit, fragment lookup and teardown code for the border tool hard to follow. It also misleads other classes that reach into the field, such as the crop tool and the border fragment test. The field should be named after the border fragment it holds, and every reference should be updated to match. Behaviour should stay exactly the same.

Today `EditImageActivity` declares `public BorderEditFragment colorFragment`. The field is set up in the same place as the other tool fragments and gets `setActivity(this)`. Both reset paths use it for case 13 through `reset()`. The commit path under the `case 13://border` label calls `commitEdit()`, and the fragment lookup returns it for position 13. It is cleared to null during teardown. Every one of these is border behaviour. The only thing that says "color" is the identifier, which is a leftover mislabel and not a real colour feature.

The fix is a plain rename to `borderEditFragment`, matching its type, at every use in the activity. The field is public and read from outside, so the rename has to reach those callers as well. `CropToolFragment` null-checks it and calls `enterBorderMode()` after moving the view pager to item 13. `BorderEditFragmentTest` reaches through it to find `borderSizeSeekBar` and `borderRadiusSeekBar`. Anything else that refers to the old name by string, such as reflection or a layout binding, still needs a search. The compiler won't catch those.

I'm leaving the other odd names alone, such as `curveFragment` holding a `FlareFragment` and `adjustFragment3` holding a `FrameSelectFragment`. They could get the same treatment, but mixing several renames would make this harder to review. Each one deserves its own focused pass.

Nothing about logic changes. The null check in the crop tool, the teardown nulling and the case-13 branches all keep the same order and conditions. The existing border test is the right guard here. It should still enter mode 13, slide the size and radius bars through the renamed field, tap apply and see the edit committed. If that test compiles and passes unchanged apart from the field name, the rename is complete for the paths it exercises.